Fragments that extend BaseFragment directly, such as the new article and comic feed fragments, cannot defer work until they are resumed. Today only the data-binding fragments can. These feeds need the same behaviour. Work requested while they are in the background should run once, on the next resume, rather than being lost or run too early.

Right now the deferral lives in BaseBindingFragment. runOnResume runs the task at once if isResumed is true. Otherwise it queues the task in mPendingOnResume, skipping it if the same Runnable is already queued. onResume then runs the queued tasks from a copy and clears the list, so a task that queues another one doesn't modify the list mid-iteration. The new feed fragments extend BaseFragment, not the binding base, so they can't reach any of this. Copying the logic into each feed would duplicate it. Since BaseBindingFragment already extends BaseFragment, moving the field, runOnResume and the onResume override up one level gives every fragment the same contract.

I keep the behaviour exactly as it is. Subclasses that override onResume must still call super, or their queue never drains, and it's probably worth a look at the existing overrides to check they do. Dedup is by Runnable equality, so only a Runnable instance that is reused gets collapsed. A test should check three things: a task queued twice while paused runs once after resume, tasks run in the order they were queued, and a task queued from inside onResume's loop runs at once in the same pass, because isResumed is already true there, instead of waiting for the next resume.